Collision filtering is spread across the game scene and the block item classes as bare short literals. Enemies pass 459 and 256, the flying fish and falling block pass 0x0003EE and 1, the player passes 1995 and 2, and every bonus item builds its fixture with 4 and 129. Nothing says which number is a category and which is a mask, and the comments have to explain where each value comes from. Every group's bits should be defined in one shared, named place, so that a layer can be changed once and stays consistent. Collision behaviour must not change.

Right now each enemy case in the object loader hands its collision bits to the constructor as casts of raw numbers. Turtle, spider and snail pass (short) 459 and (short) 256. Flying fish and falling block pass (short) 0x0003EE and (short) 1. The player is built with (short) 1995 and (short) 2. The comments carry the meaning. One says 459 equals the last argument of ENEMY_SLIDING_FIXTURE_DEF. Another says the fish pair is PHYSICS_FIXTURE_DEF's pair in reverse order. The bonus classes (HiddenBlockItem, BonusBlockItem, DestroyableBlockItem) each call PhysicsFactory.createFixtureDef with (short)4 and (short)129 for mushrooms, stars and diamonds.

The trouble is that these numbers are coupled without saying so. If the physics layer's mask changes, the two enemy constructors that mirror it will quietly drift. The argument order also varies. createFixtureDef takes category then mask. From the snail comment, these enemy and player constructors take mask first. For the fish, the comment says the pair is in reverse order. With bare literals, a swapped pair looks just as plausible as a correct one.

I will add named static final short constants on GameScene, one category and one mask per group: MASK_BITS_ENEMY_SLIDING and CATEGORY_BIT_ENEMY_SLIDING, MASK_BITS_PHYSICS and CATEGORY_BIT_PHYSICS, MASK_BITS_PLAYER and CATEGORY_BIT_PLAYER, and CATEGORY_BIT_BONUS and MASK_BITS_BONUS. Each takes exactly the value of the literal it replaces. The bonus constants have to be reachable from the other classes as GameScene.CATEGORY_BIT_BONUS, so they cannot be private. Declaring them as short means no call site needs a cast anymore. I could move the bits into a separate holder class or an enum. But GameScene already owns the fixture defs these values mirror, and the block classes already reach into GameScene, so keeping them there is the smaller change. An enum would also need an accessor at every call site that expects a short.

I will reword the two comments so they name the relationship instead of quoting numbers. The ffish comment will say the pair is PHYSICS_FIXTURE_DEF's category and mask in reverse order. The snail comment will say the mask is the last argument of ENEMY_SLIDING_FIXTURE_DEF. The old order holds at every swapped site, matching the old literal order: mask then category for the enemies and the player, category then mask in createFixtureDef. I still need to check whether PHYSICS_FIXTURE_DEF, ENEMY_SLIDING_FIXTURE_DEF and the player fixture def are built from literals. If they are, they should use the same constants, or the duplication just moves.

On edge cases, 0x03EE, 1995, 459, 129 and the other values all fit in a short, so there is no sign or truncation change. The casts were already producing these exact values. Constructor signatures stay as they are. Other places may also use 4/129 or 459/256 without going through these classes. I should search for the remaining literal pairs so none are left behind with the old meaning.

A test should pin the constants to their current values, since the whole point is that behaviour does not change. It should also check that PHYSICS_FIXTURE_DEF's filter category and mask equal CATEGORY_BIT_PHYSICS and MASK_BITS_PHYSICS, and likewise for ENEMY_SLIDING_FIXTURE_DEF's mask. That way a later edit to one side fails loudly instead of silently changing which bodies collide.